After signing in with QQ or WeChat and binding a phone number, the step where the user sets a password probably fails because the server does not accept the request's signature. The new password should save so the user can finish onboarding and later log in with it.

When the RSA key comes back, the presenter encodes the new and confirm passwords. It then builds a TreeMap through params() with userId, token, userPassword, confirmPassword and rsaSign, and ParameterUtils.getSign(map) computes the sign over that whole map. The same map supplies the timestamp through map.get(Constant.TIME_STAMP). Separately, model.setPerfectPwd still receives token as its own argument. The likely cause is that the server computes its sign over the signed fields without the token, so including token here produces a different sign and the call is refused. It is worth checking whether other signed calls in the project leave token out of the map in the same way.

I don't want to stop sending token altogether, because the server probably still needs it to tie the request to the session. So token stays as an argument to setPerfectPwd and only comes out of the sign map. The timestamp handling stays as it is. A test should drive a QQ or WeChat sign-in, bind the phone and set the password. It should then check that the app moves past LoginSetPwdActivity, that no error toast appears, and that the server's user record accepts the new password on a later login.